The adapters, fragments and notification code set view visibility with bare numbers like 0, 8 and 4. A reader has to remember what each number means, and comments are needed to explain it. The calls should read as visible, gone or invisible at a glance.

In HomeTileAdapter's badge tile binding, the new-badge view is shown with setVisibility(0) when tile.isShowNewBadge() is true and hidden with setVisibility(8) otherwise. A comment is there just to say that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: a literal 8 gives no sign that it means GONE and not INVISIBLE, and that difference decides whether the badge keeps its layout space. I'll switch to the named View constants. They compile to the same values, so nothing changes at runtime and there is nothing to test beyond a normal build. The comment now only repeats the code, so it could go, but I'll leave it for now.

The same pattern runs through other adapters, the attendance fragment, the messaging service (the RemoteViews calls that pass 4) and the dialog button ids in DocumentAdapter2. Those should get the same named constants in the same pass. DocumentAdapter2 still compares getVisibility() against 0 and probably needs a look later. The View import in this adapter should already exist.